The two-decimal rounding helpers in MyTextUtil sometimes round values the wrong way. For example, an amount like 1.005 can come out as 1.00 instead of 1.01. Displayed amounts and rounded values should match what the decimal value looks like, with halves rounded up.

Both double2TwoDecimal and double2TwoDecimalDouble build a BigDecimal straight from the double. That constructor keeps the exact binary value. Many decimal literals are stored just below their written value, so a value like 1.005 may really be 1.00499999…. HALF_UP then rounds it down. The documented examples such as 97.456 probably work by luck, but any value exactly on a half boundary is at risk. Building the BigDecimal from Double.toString(value) instead uses the shortest decimal string that maps back to the double, which is the value people expect. I prefer this to adding a small epsilon, which would be arbitrary.

BigDecimal.valueOf(value) does the same thing. I'll use the explicit string form so the intent is visible. One edge case is NaN or infinity. Those already fail in the BigDecimal constructor with a NumberFormatException, and with the string form they still fail with a NumberFormatException, which is fine. Tests should pin down that 1.005 gives "1.01" and 1.01, that 2.675 gives "2.68", and that the existing documented examples still hold. The divide helper below probably deserves a look too.